The prepare screen and other code outside the test view model cannot easily work with it. They cannot build a question key from the prepare screen's terms (index in the section, section, index in the test). They cannot see whether a save is running, and they have no observable time of the last attempt.

QuestionKey is a data class built from position, groupPosition and pagerPosition. The prepare screen thinks in other terms: an index within the section, the section index, and an absolute index in the test. Adding a secondary constructor with the same three Int parameters would clash with the primary one on the JVM. So I want a companion invoke operator that takes localIndex, sectionIndex and absoluteIndex and maps them in order onto the primary constructor. Named arguments at call sites then read naturally, and equality and toString stay unchanged.

The saving flag is private. The other code needs to read it, probably to avoid starting a second save while one is in flight, so I am widening it to internal, the same as saveJob. I also want a lastAttempted MutableStateFlow, seeded with the current Date, that screens can collect. Where it gets updated still needs a look in the code that changes alongside this. A test should check that the new key equals the primary-constructor key built from the same values, in the mapped order.